LocationHelper can be used from more than one thread at once, and concurrent calls that refresh the best location or look up addresses can interleave. That leaves the chosen location and the cached address list inconsistent. Both operations should behave correctly under concurrent use.

Right now `updateBestLocation` walks the enabled providers from `locationManager.getProviders(true)` and keeps the most accurate last-known fix in the shared `bestLocation`. `getAddresses` reads that fix and caches a non-empty result. Neither method guards this shared state. Two threads can therefore both compare against a stale `bestLocation`, overwrite each other's choice, or race to fill the address cache.

The simplest fix is to make both methods `synchronized` on the instance, since they touch the same fields and a single monitor keeps their read-compare-write steps atomic. A separate lock object or volatile fields would add complexity without helping, because the problem is the compound update, not visibility alone. Java monitors are reentrant, so if `getAddresses` probably calls `updateBestLocation` internally, nothing deadlocks. The cost is that a slow address lookup blocks other callers for the whole call, and I accept that.

I still need to check whether any other method reads or writes `bestLocation` or the cached list outside these two methods. Any that does should take the same lock. The caching and null behaviour described in the comment stay as they are.

A test should call both methods from several threads at once. It should then check that the final `bestLocation` is the most accurate fix and that the cached address list is filled exactly once.